Several call sites still carry casts that do nothing, such as `(Context) this` when checking network availability before adding a station as a favourite. They add noise and make readers wonder whether a cast is needed. The call should read as a plain argument with unchanged behaviour.

In the favourite-toggle path of `MplFuelStationDetailsActivity`, the activity calls `Utility.isNetworkAvailable((Context) this)`. The activity extends `MplCoreActivity` and is already a `Context`, so the upcast changes nothing. If there is only one `isNetworkAvailable` overload, the call resolves the same way without the cast. I still need to check that no other overload takes a narrower or unrelated type, because that could make the bare `this` ambiguous or pick a different method. If it holds, dropping the cast is purely cosmetic.

The same cleanup fits the matching spots elsewhere. In `Utility.showProgressDialog`, the `(String) null` can become plain `null`, but only if `showProgressDialog(Context, X)` has no second two-argument overload with a reference type, or the call becomes ambiguous. In `CommonUtils`, the `(Activity) activity` cast can go if that variable is already declared as an `Activity`. The check is that everything compiles. No behaviour should change, so the existing flows are the test: network check, progress dialog, then the view model update.